Discarding saved data does not follow the reworked report document API. The command should discard on the document it is handed, and should clear the summary information's thumbnail bytes. Otherwise, remapping fields can leave stale saved data or previews behind.

Today DiscardSavedDataCommand takes reportDocument, calls getDocument() on it, and then calls discardSavedData(discardAllParameterValues) on the result. When summary info exists it then nulls it through setData((byte[])null). MapFieldsCommand now builds the command from getMainDocument() and registers it with addCommand, so the document the command receives is already the right target. Unwrapping it again through getDocument() is an extra step that no longer fits. Summary info is also cleared through setThumbnail now rather than setData. The (byte[]) cast stays, because it still picks the byte[] overload for the null argument.

Using reportDocument directly, rather than adding some other lookup, keeps the target the same as the one the caller chose. The null check on sumInfo stays, so a document without summary info still skips the second step. A test should run field mapping and then confirm two things: the main document's saved data is gone, and the thumbnail is null. It should also check that a document without summary info passes through without error.